The toolbar back arrow does nothing on the outpatient payment screen and on the Luban compression test screen. Tapping it should close the screen, as it does elsewhere in the app. The only way out is the system back button, which is confusing. The info-and-messages UI test should confirm that the arrow closes both screens.

In OutpatientPaymentActivity, the back icon uses the activity's click listener, but onClick has no case for iv_toolbar_back. A comment even says its click does nothing. LubanCompressTestActivity's onClick has the same gap: its cases start at iv_original and never reach the toolbar back id. I will add an iv_toolbar_back case that calls finish() to each switch. This keeps the handling in the switch both activities already use. A separate lambda on the view would probably work too, but it would duplicate the wiring and could conflict with the shared listener. Whether the Luban screen's back icon actually registers this listener still needs a look.

In the test, after the bills screen shows "待缴费 | 已缴费", I will click R.id.iv_toolbar_back and assert isFinishing(). For Luban, I will keep a reference from next(LubanCompressTestActivity.class), still check the "鲁班压缩" text, then click back and assert isFinishing(). This pins down that the arrow really closes each activity, not only that it can be clicked.